The view models that listen on the RxBus still subscribe with the project's own RxConsumer wrapper and keep their subscription handles as RxDisposable. FragmentHomeFirstViewModel and the other home-tab, tab bar and password view models are among them. This puts an extra in-house layer between our code and RxJava. It also keeps these classes tied to wrapper types we would like to retire. They should use RxJava's standard consumer and disposable types directly. Subscribing, the listener callbacks, and registering the handles with DisposableManager should all behave exactly as they do today.

In FragmentHomeFirstViewModel, registerRxBus subscribes to three RxBus event streams: SubjectCodePickerEvent, HomeCountDownEvent and LoginAndExitEvent. Each subscription uses an anonymous RxConsumer whose accept forwards to the listener: setRxBusData, setRxBusDataTime or setRxBusDataLogin. The returned handles are stored in three RxDisposable fields. The doc comment says these fields are null until registerRxBus runs and that removeRxBus passes on whatever they hold at that time. Sibling view models follow the same pattern, and SetPasswordViewModel also uses RxConsumer<RxDisposable> in a doOnSubscribe.

The goal is to drop the wrapper types in favour of io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The anonymous classes already override accept(T) throws Exception, which is Consumer's exact signature, so only the type names change and the bodies stay as they are. The result of toObservable(...).subscribe(...) is then assigned to a Disposable field. Presumably toObservable returns a plain RxJava Observable, so a Consumer overload exists. Keeping a custom alias would only preserve indirection we want to lose.

Other code needs checking. DisposableManager.add and whatever removeRxBus calls must accept a Disposable rather than an RxDisposable. I still need to look at their signatures before dropping the wrapper. The null case also carries over: if removeRxBus runs before registerRxBus, it still passes nulls along, and the type change does not alter that. That behaviour is probably worth keeping in mind when reviewing DisposableManager. Every file that imports RxConsumer or RxDisposable has to change consistently, because the wrappers may later be deleted. A test should check that posting each event type after registerRxBus triggers the matching listener method, and that after removeRxBus no further callbacks arrive.